When a server sends a frame that is larger than the receive accumulator in the WCP connection, appending the incoming read to the pending bytes overflows the buffer. The connection fails instead of delivering the packet. Large frames that arrive across several reads should be reassembled and delivered whole.

Right now splitPacket puts each incoming Input buffer straight into m_BufLastTime, then flips it and pulls complete frames out. m_BufLastTime has a fixed capacity. A partial frame can be waiting in it, and a new read can bring more bytes than the space left. In that case put throws a BufferOverflowException and the read path dies. Large frames such as bulk data are what trigger this. The fix is to check remaining() against Input.remaining() before the put. If the space is too small, I allocate a buffer sized to the bytes already held (position) plus the new read. I set it to little-endian like the original, copy the flipped old contents into it, and swap it in.

I grow on demand instead of preallocating a huge fixed buffer. That keeps memory small for the usual case. The new buffer is exactly as large as needed, so later reads of the same frame may grow it again. I still need to check whether the compact or clear step after frame extraction keeps the bigger buffer or resets it. A test should feed a frame split across several reads that together exceed the initial capacity. It should confirm the sink receives the complete packet with the header removed and that the bytes stay little-endian.